The My Deals screen needs to keep vouchers that have already been redeemed out of the default view, and list them only when the user opens their history with "view history". Right now nothing checks this. A regression could quietly show used vouchers next to active ones, or lose them from the history entirely. Users would then see misleading deals.

The deals tab tests already drive the app against a fake server through helpers such as dealsTab, tap, shows and await. None of them checks how a redeemed voucher shows up under My Deals. To cover this, I first put a used voucher into the server state. I sign in with LibSession.signIn, download voucher 101 through the v2.1 download endpoint, and then redeem the returned transactionid. Doing this over HTTP, not by tapping through the UI, keeps the test focused on the history behaviour alone.

Next I open My Deals and idle the main looper so the first render settles. I assert that "Free coffee" is absent from historyList. That negative check matters: an await alone would pass even if the voucher were always visible. Then I click viewHistory and await the same text in the same list. This pins down both sides: the used voucher is hidden by default and revealed on request. The test needs no production changes, though I probably still need to confirm that the fake server's voucher 101 is titled "Free coffee".